The multi-QR reader in com.google.zxing.multi.qrcode implements an interface with an unclear name, `c5.c_2`, and exposes its two entry points as `c` and `e`. Callers cannot tell what these do. It should implement the `com.google.zxing.multi.MultipleBarcodeReader` interface. Its methods should be called `decodeMultiple`, with and without hints, so the multi-barcode API is readable and matches the interface by name.

Right now `a_2` extends `QRCodeReader` and implements `c_2`, imported from `c5`. It overrides `c(BinaryBitmap)`, which simply forwards to `e(image, null)`. It also overrides `e(BinaryBitmap, Map<DecodeHintType,?>)`, which builds a `MultiDetector` over the black matrix and collects results. The behaviour is fine. The problem is only naming: neither the interface nor the method names say what they do. I will import `com.google.zxing.multi.MultipleBarcodeReader` in place of `c5.c_2` and rename both overrides to `decodeMultiple`. The one-argument version then delegates to the two-argument overload with null hints. Because both are overloads of the same name, the `@Override` annotations still hold only if `MultipleBarcodeReader` declares exactly those two signatures with `throws NotFoundException`. I need to confirm that. I am leaving the decode loop, the shared empty-array return and the skipping of undecodable detections as they are.

Other code that calls `c` or `e` on this class, or types it as `c_2`, will break and must move to the new names. The class name `a_2` stays, and its meaning is still unclear. A test should check that the one-argument `decodeMultiple` gives the same results as passing null hints. It should also check that an image with no QR codes returns an empty, non-null array.